The login screen decides what happened to a request by comparing the server's "msg" field against bare string literals: "1011" for no network, "4044" for server error, and "2" for success. The same magic strings are repeated across several activities, which makes them easy to mistype and hard to change. The status codes should be defined once and referred to by meaningful names everywhere.

In LoginActivity, both login paths parse the JSON result the same way. Each reads "msg" and first checks for "1011" to show "当前无网络" and "4044" to show "服务器异常". Otherwise it treats "2" as login success, then reads "data" and writes it into the "user_info" SharedPreferences. Both paths hard-code the literals. Register, forget-password, password-reset and user-info screens repeat the same literals, and "0" is used for failure. A comment in the forget-password code says "1011" and "4044" come from BasicAsyncTask itself, and "2" means success. So these codes are shared vocabulary and belong in one named place.

I'll refer to them through Constant, as NO_NET, SERVER_ERROR and SUCCESS, plus FAIL for "0". Constant already holds the base url, so it is the obvious home. Their values must be exactly "1011", "4044", "2" and "0", or every branch shifts silently. Codes like "101", "104" and "106" are screen-specific, so I'll leave them as literals for now.

This is a pure substitution. Toast texts, branch order and the nested else stay the same. Worth checking is that BasicAsyncTask produces the same values, ideally by using the same constants. A small test should assert the constant values and confirm that a "msg" of "2" still reaches the success branch.